The venues filtering controllers, both the dialog version and the plain one, name their boolean parameters in ways that contradict each other and what the flags actually mean. The same flag is called "orientationChanged" in the interface, "isTablet" or "isLargeScreenDevice" in the implementation, and the javadoc talks about tablets versus smartphones. The string passed to onPostCreate is called a venue title but is really a fragment class name. Anyone reading or calling this code gets the wrong idea of what to pass. Please make the names and docs match the real meaning, with no change in behaviour.

Right now VenuesFilteringDlgControllerImpl.onPostCreate takes a flag called isTablet. It only threads that flag through initFiltering into view.initFragment, and the javadoc says it distinguishes tablet from smartphone. The interface declares the same parameter as orientationChanged. onResume calls it isLargeScreenDevice, and onConfigurationChanged calls it isTablet. When the flag is false, both close the dialog through dismissAndNotiftyFilterCanceled. The fourth onPostCreate argument is venueTitle in the interface but venuesFilteringFragmentClassName in the implementation, and the implementation stores it in the model as the list filter fragment class name. onFilteringOptionClick has leftColumn/code in the interface and sportModalityCode in the implementation, although the filtering type may not be a sport modality. VenuesFilteringControllerImpl repeats most of this, and its onResume hides the view with null type and selection when the flag is false.

The cause is drift. Nobody maintained one consistent vocabulary, so two or three names describe each argument. My reading is that the onPostCreate flag means first creation versus recreation, which is also what initFragment probably needs. The onResume and onConfigurationChanged flags mean "is portrait". Before I commit to those names I still need to look at the activity and fragment call sites to confirm what they really pass. onViewPrepared's restoreState becomes viewFirstTimeCreated, which inverts the sense. Both bodies are empty, so nothing breaks here, but the AbstractController declaration and other implementers need a look so the meaning stays consistent there.

I am choosing a pure rename. I won't restructure, for example by merging onResume and onConfigurationChanged into one portrait check, because the point is to stop misleading readers without touching runtime behaviour. The !flag conditions, the dismiss and hide calls, and the order (class name set in the model before initFiltering reads it) all stay exactly as they are. The dialog and plain interfaces get identical names for the shared methods, and the plain interface's javadoc is corrected to say the missing argument is the filter fragment class name, not a venue title. The view's initFragment parameter names should probably be aligned too; that still needs checking.

Because behaviour must not change, tests should pin down the existing contract. onResume(false) and onConfigurationChanged(false) on the dialog controller call dismissAndNotiftyFilterCanceled, and true does nothing. On the plain controller, onResume(false) calls hideView(true, null, null). onPostCreate stores the fragment class name before initFragment receives it, and forwards the boolean unchanged. onFilteringOptionClick passes the type and selection straight to dismissAndNotiftyFilterSelection.